The device health check job depends on in-house wrappers for crash logging and for installation IDs. It should call the Firebase Crashlytics and Firebase Installations APIs directly, since other parts of the app are moving to them too. While doing this, the retry path's call that resets the default location must match the view model's current signature, so the job still builds and behaves the same.

Right now DeviceHealthCheckJob imports CrashlyticsLogger, InstallationsException and InstallationIdSource from local packages. It reaches the logger through a `.instance` property, both to tag the device ID as a custom key and to record exceptions in its catch blocks. I want the Firebase classes behind these names. The least disruptive way is to import FirebaseCrashlytics, FirebaseInstallationsException and FirebaseInstallations under the existing local names. That keeps the rest of the body and the exception handling readable without renaming every reference. The one mechanical change that follows is that the Firebase singleton comes from `getInstance()`, not `.instance`, so all three call sites need it. The ErrorLogHandler is moving the same way, to FirebaseCrashlytics.getInstance().recordException.

I keep the behaviour the comments describe. A Crashlytics IllegalStateException while setting the key is only printed, so the installation lookup and health check still run. Errors while recording are swallowed so the finally block always runs. In that finally block, when retryOnFailure is true, I call `setDefaultLocation(null)`, because the view model's method now takes an argument. I should check that passing null means "use the default", as the old no-arg call did. A test should check that setDefaultLocation runs after success and after each caught failure when retryOnFailure is set, and that it does not run when retryOnFailure is false.